The admin command test also runs three `/qa giveprogress` rejection calls for Dev and Nobody. Their messages are never checked. Trim them so the test covers only the granting and reset flow it is about, keeping the suite focused and easier to maintain.

Right now the test grants progress with `/qa giveprogress @s first_zombie_hunt 3` and checks the tracked progress. It then tries a grant to Alex, expecting a zero result, and checks that the reply names Alex. After that it fires three more calls that expect a zero result: an unknown quest id "nope", an amount of 0, and an unknown player "Nobody". Nothing inspects what those three calls say. They lean on the `chat` helper's result check alone, and they sit between the grant checks and the `/qa reset` check, which makes the flow harder to read.

I will drop those three calls and leave the grant and reset assertions as they are. Other test files are being trimmed the same way at the same time. Before removing them, I want to confirm whether the invalid-quest, zero-amount and unknown-player paths of giveprogress are still exercised somewhere else. If they are not, a focused test that asserts the actual error messages would be better than keeping bare result-code calls here. The reset assertion and the empty tracker check right after it must still pass without these calls in front of them.